The "view all tour events" screen crashes when the artist can't be loaded. Its setup code assumes the artist is always there and reads its name for the analytics screen name and the toolbar title. Separately, when the user leaves the screen before the upcoming and past event lists finish loading, the background load still delivers its result to a view that is already gone. The screen should open without crashing when the artist is missing, and a pending event load should be dropped once the fragment's view is destroyed. Both problems surface as crashes or stale UI work that users hit by navigating quickly or with incomplete data.

Right now view setup tries to load the artist, and then, as its own comment admits, calls `artist.getName()` with no null check for `AnalyticsTracker.trackScreen` and `setToolbarTitle`. If the artist lookup fails, for example because the id is `defaultId` or the row is missing, that is a NullPointerException during view creation. `loadEvents` builds an `Observable.fromCallable` that runs the database query on `Schedulers.io()`, observes on the main thread, and subscribes a `TourEventsBinder` holding the fragment, the container and the RecyclerView. The returned Disposable is thrown away, so nothing cancels it when the view is torn down.

For the artist I only guard the two name-dependent calls with a null check and rewrite the comment to match. I don't want to bail out of view setup entirely, because the event lists are loaded by artist id and can still render. Skipping the analytics screen call in that case is acceptable, since I'd rather not send a bogus name. `onClickShare` still passes `artist` to `ShareHelper` and may get null. That needs a look in `ShareHelper` or the menu setup, but I'm keeping this change focused.

For the loads I keep a `CompositeDisposable` as a field, add each subscription from `loadEvents` to it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can survive on the back stack and recreate its view. A disposed composite would immediately dispose anything added later, so reloads after returning would silently never deliver. Tying this to the view's lifetime rather than `onDestroy` matters because the binder holds view references. Disposing also stops delivery to the main thread. The io-side callable may still finish its query, which is fine.

Tests should check three things. The view is created without throwing when the artist is null. After `onDestroyView`, a load that completes later does not reach `TourEventsBinder`. A recreated view still loads both lists.